Across the list screens, the empty view is put into its "no data" and "load failed" states with the bare numbers 2 and 1. Readers have to recall or look up what each number means. Callers should instead refer to these states by readable, named values, so the code explains itself and mistakes are harder to make.

In NoticeListFragment the success callback checks whether noticeBeanList is empty. If it is, the callback attaches emptyViewLayout as the list's empty view and calls setState(2). The failure callback calls setState(1) after Utils.showError and onLoad. The meaning of those numbers lives only in comments scattered across the other list screens, where state 2 is no data and state 1 is load failure. The same pattern repeats in the notice, gongwen, petition, news search and Changzhou screens. I want named constants on EmptyViewLayout itself, state_no_data and state_load_fail, whose values probably match the current 2 and 1. An enum would mean changing setState's signature.

Nothing should change at runtime. Each call should pick the same state it picks today, including the initial setState in NewsSearchActivity and ChangzhouTUCActivity. That means the constants must hold exactly 1 and 2. Every call site in the project needs updating together, including screens I haven't checked yet. A test would check that each constant shows the same layout the old number did.